The playback host interface has a method called setDisplayView, but all it does is forward to the player's updateVideoSize. Its parameters are named selection and transform, which are misleading. Callers read as if they reattach the display when they only resize the video. The method and its parameters should say what they actually do.

In PlayViewController, setDisplayView is called in three places: on the host from onPrepared after the progress indicator hides and from surfaceChanged, and on callback from the delayed runnable after an orientation change. PlayInstance implements it by calling player.updateVideoSize with the same arguments. The name suggests it sets the display the way setDisplay does, so anyone reading these call sites would think the surface is being rebound on every layout change. The abstract declaration in PlayControl.PlaybackHost also names the holder "selection" and the view "transform", which tells a reader nothing useful.

I am renaming the abstract method to updateVideoSize, which is the player method it already forwards to. Its parameters become surfaceHolder and view. I am also renaming setDisplay's parameter to surfaceHolder for consistency, and updating PlayInstance's override to match. I am not adding a new method alongside the old one, because a pure rename keeps one entry point. All three callers here switch over; the orientation path goes through callback rather than host. Any other PlaybackHost implementations or callers probably need the same rename, and I still need to check for them. Behaviour should not change, so the existing playback and rotation tests should cover it.